The price filter screen's dependency module does not describe the price filter at all. Its providers hand out checkout, home, review, seller and customer types that have nothing to do with price filtering. So the screen's presenter, state and interactors are not wired through the module by their real contracts.

I want each price filter contract bound to its own implementation. The activity should serve as both the screen's view and its lifecycle owner. The per-country price delimiters should still cover only Argentina, Brazil, Chile and Colombia.

Sibling filter modules need the same cleanup, so the catalog's wiring can be read and maintained.

Right now the price filter module keeps the PriceFilterActivity it is constructed with. Every provider except the country mapping either returns that activity or returns the argument it is given. The trouble is the types. The activity is offered as PriceFilterView and as SellerContract.FilterView. The country mapping produces a CountryCode from an o.CountryManager. The remaining providers bind unrelated pairs: OrderExchangeImpl as Product, VipCustomer as StateRepository<Prime>, HomeImpl as ForgotPass, CustomerAddress as Home, CreditCard as CheckoutBankslip, and so on. None of these names match the price filter's domain, so the graph cannot be read or trusted for this screen.

The cause is that the module was never pointed at the feature's own packages. The price filter already has interactor interfaces, each with an Impl: ApplyPriceFilter, BuildRefineResults, CreatePriceIntervals, FormatPriceIntervals, SelectSuggestion, UnselectAllSuggestions and the rest. It also has PriceFilterContract with its View and Presenter, a PriceStateRepository for PriceFilterDataState, and a PriceDelimiters enum keyed by country. I rebind every provider to one of these pairs. The activity becomes PriceFilterContract.View and LifecycleOwner. The presenter binds as PriceFilterContract.Presenter. PriceStateRepository becomes StateRepository<PriceFilterDataState>. The LifecycleUnsubscriber-to-AutomaticUnsubscriber binding keeps its types.

I keep the module's existing shape: plain @PerActivity methods that return the injected implementation under its interface. I could switch to abstract binding declarations, but the category, color and search image modules that change alongside this one keep the same plain-provider style. Mixing styles across sibling modules would make them harder to compare. Provider names become short nouns such as view(), lifecycleOwner() and applyPriceFilter(), which matches some providers in the sibling modules, such as lifecycleOwner() and presenter(). The counter arithmetic at the top of each body is unclear. Some of its branches divide by zero or throw null. I don't change it here, but it needs its own look.

The country mapping is the one provider with real logic. It should switch on the router CountryManager's getCountry2 and return PriceDelimiters.ARGENTINA, BRAZIL, CHILE or COLOMBIA. Any other value must still throw IllegalArgumentException with "Invalid country: " followed by the value. That message calls getCountry2 a second time, so a manager whose answer changes between calls would report a different country than the one that failed. The CHILE branch also updates counterB before returning. Both view() and lifecycleOwner() must return the same activity instance, so the activity has to implement PriceFilterContract.View and be a LifecycleOwner. That probably comes from its AppCompat base, but I should confirm it.

Beyond this module, several other places need checking. The component that uses the module, and any injection sites, may still ask for the old types or method names. PriceFilterActivity and PriceFilterPresenter must fit the new contracts. The enum constants the switch uses must exist on whatever getCountry2 returns. Anything still importing the old shared.* or o.* types for this screen must move. The category, color and search image modules get the equivalent treatment, so their callers need the same review.

Tests should cover the country mapping: each of the four countries returns the matching PriceDelimiters constant, and any other country throws IllegalArgumentException whose message begins "Invalid country: ". They should check that view() and lifecycleOwner() both return the exact activity passed to the constructor. For each interactor, the presenter and the state repository, the provider should hand back the same instance it receives, not a copy. Because some counter branches throw, provider tests may hit those paths depending on call order. That needs understanding before the tests can be relied on.